In the player rank stats list, the bottom-rounded background sometimes lands on the wrong card or on none at all. When the final stat group is not displayed, the last visible card stays flat and the list ends abruptly. The last shown group should always get the rounded bottom.

Right now the mapper gives BackgroundMainType.BOTTOM_ROUNDED to the group whose index equals data.lastIndex, and every other group gets FLAT. That assumes the last entry in data is the last one the user sees. Groups with fewer than two non-null stats are probably not displayed, whether they are dropped later in this mapping or hidden downstream; that still needs a look. When such a group sits at the end of data, the rounded corner goes to a card nobody sees, and the real last card stays flat.

I'll work out the visible end once, before the loop. I'll use indexOfLast with the same "at least two non-null stats" test and compare each index against that instead of lastIndex. This keeps the forEachIndexed structure and the index-based check as they are. If no group qualifies, indexOfLast returns -1 and no card is rounded, which is fine because nothing shows. I should confirm the threshold matches the real display condition exactly. Tests should cover a trailing sparse group, a sparse group in the middle, and the case where every group is sparse.